The media server parses the start of an HTTP Range header in three places: once for a request without an open file descriptor, and twice for requests that hold one. The two descriptor-holding copies repeat an identical try/catch that closes the descriptor before rethrowing. These copies can drift apart, so a later fix could land in one branch and be missed in another. I want one shared piece of range-start logic used by all three paths. Behaviour must not change, including closing the descriptor when a header can't be parsed.

Today each content-request branch splits the header after "bytes=" on "-" and takes the first part as the offset. When that part is empty, as in a suffix range like "-N", the offset becomes the length minus N, floored at zero. In the first branch there is no descriptor, so a bad header just throws. In the two later branches the same expression sits in a try block that catches RuntimeException, closes `pfd`, and rethrows. That close matters because otherwise the descriptor leaks when the request fails. The logic is the same in all three places, and only the cleanup differs.

I'll add one private helper that takes the split parts, the length, and a nullable ParcelFileDescriptor. It keeps the existing expression unchanged inside a try. On RuntimeException it closes the descriptor if one was passed and rethrows. The first call site passes null, so its behaviour stays the same. The other two pass their `pfd`. I could instead move the whole range parsing, including the `to` computation, into the helper. The `to` logic also repeats, but only the offset step carries the close-on-failure duty, and I want this step to stay small and clearly behaviour-preserving. This needs the ParcelFileDescriptor import.

The failure modes need care. "bytes=abc" splits into a single part, so `ranges[1]` throws an index error. "bytes=-x" throws NumberFormatException. Both are RuntimeExceptions and still close the descriptor. A suffix larger than the file gives an offset of 0 because of coerceAtLeast. A plain "bytes=100-" returns 100 without reading the second part. The `to` parsing after the offset is untouched and still has no close-on-failure guard. Whether that matters probably needs a separate look.

A test should check these cases:
- "500-" gives 500.
- "-200" on a length of 1000 gives 800.
- "-2000" on a length of 1000 gives 0.
- A malformed header like "abc" or "-x" throws and closes the passed descriptor.
- With a null descriptor, a malformed header just throws.